The playback-by-time screen has a few small readability problems. Several spots put the formatted time into a local variable that is used once and then handed straight to the label. In the loop that jumps to the next recorded minute, the locals are named `minute` and `second`. In fact `minute` holds the index of a time-bar item and `second` holds the minutes into that item. This misleads anyone reading the scroll and offset arithmetic. We want this code to read clearly, with names that say what the values are. Behaviour must not change in any way.

Three methods in this fragment format a time with `TimeUtils.formatTimes` and store it in a local (`times` or `time`). The only use of that local is the next line's `mTextView.setText`. The temporaries add nothing, so I'll pass the formatted string straight to `setText`. The arguments stay the same: the date's hours, minutes and seconds in one case, `hour, min, second` in another, and `hour, min, mModel.mSecond` in the third. The output is identical.

The more important problem is the search loop over `DataCenter.Instance().mFileMap`. When it finds a set entry at index `i`, it treats that index as a minute count. It divides by `mModel.mTimeUnit` to get a value it calls `minute`, and takes the remainder as `second`. The quotient is then passed as the position to `scrollToPositionWithOffset`, so it is really an item index in the time bar. The remainder feeds the pixel offset as minutes into that item, scaled by `mScreenWidth / mModel.mCount / mModel.mTimeUnit`. No seconds are involved anywhere, and `mModel.mSecond` is reset to 0 right there, which makes the name `second` even more confusing. I'll rename them `item` and `minutesIntoItem`.

I'm only renaming here, not reworking the offset maths. The other scroll paths compute their offset with float arithmetic that includes `mModel.mSecond`. Making all of them match could be worth doing, but it might move the bar by a pixel and no longer be a pure readability pass. So the integer expression keeps the same operand order, and the integer-division rounding stays exactly as it is.

Nothing outside this file depends on these locals, since they are all method-scoped. A test should confirm that the behaviour is unchanged. After jumping to a recording, the label text, the `mModel.mMinutes` and `mSecond` values, and the position and offset passed to the layout manager should match current behaviour, both at an item boundary and part-way into an item.